The item-click handler in GameHistoryActivity uses the placeholder parameter names arg0 through arg3. That hides which argument is the list position, and that matters because of the header-row offset. Give the parameters meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on mListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up mList.get(arg2-1), puts that item's id under "st_id" in an Intent for NewGameActivity, calls setResult(200, intent) and finishes. The minus one only makes sense once you know arg2 is the position and that row 0 is the list header. With the name arg2 a reader has to go back to the interface signature to check this. I'm renaming the parameters to parent, view, position and id, which match the standard AdapterView callback, so the existing comment about the header offset lines up with position-1.

This is a pure rename. The arithmetic, the extra key, the result code and finish() all stay the same, so there is nothing new to test. A quick check that tapping the first data row still returns that row's id is enough. The same cleanup of placeholder names is happening in the pager and JSON parsing code.